Refreshing the tips list, and likewise the voting list, leaves stale rows on screen. The new data is added on top of the old instead of replacing it, so rows stand past the list's end and songs show up twice. A refresh should show exactly the freshly loaded rows.

In the tips screen test, the list loads and the amount and credit are checked. Nothing yet checks what the RecyclerView holds after a second load. The symptom is that a refresh adds rows instead of replacing them. That probably means the adapter appends incoming data, or the binding feeds the old items plus the new ones. The voting screen shows the same thing as a song listed twice. I expect the fix in the adapters or their binding code, not in the test. I'll still check whether TipsViewModel's refresh path itself accumulates.

The test should pin down the visible result, not the internals. I'll count emissions of list.data with the counted() helper from the app test support. Then I'll call onRefreshClick and wait for the second load and a bound row at position 0. Finally I'll assert there is no view holder at position data.value.size, since any row at that position means leftovers. The voting test gets a matching check: after a refresh, the first song appears exactly once among the row texts.